ApiRepository in package o does not line up with the ArtistQnaRepository interface in package app. The interface is not imported, the list method is spelled getArtistQnAList where the interface declares getArtistQnaList, and the lazy service setup calls APIs that do not exist. The repository has to compile and actually implement the interface so the Q&A screen can load and post answers.

Right now ApiRepository says it implements ArtistQnaRepository, but it never imports that interface from app. Its override is named getArtistQnAList, with a capital A, while the interface method is getArtistQnaList, so the override matches nothing. The lazy api initializer is also broken. It calls ServiceFactory() as a bare statement, then calls ServiceFactory.build(resolved).ResultReceiver(...), and ResultReceiver is not a plausible way to get a service instance. The builder we actually use is ApiClient2: I create an instance, call build(resolved) on it, and then create(ArtistQnaService::class.java). I am leaving the resolved string alone, including the order of the seed reads, because the comment says that order matters. The stray ApiClient2() statement probably does nothing, but I'd rather check than drop it blindly.

The interface is also moving from SuspendCallback to Kotlin's Continuation. That means the Kotlin suspend overrides here should match it once the method names agree, and postArtistQnaAnswer needs the same check. A test should confirm that getArtistQnaList resolves through the interface and still returns null when the call fails.